A model screen with no extend never unregisters its broadcast receivers when it is destroyed. Only screens that have an extend clean up on onDestroy, so receivers outlive their view. Every screen should release its broadcasts on destroy, whether or not an extend is set.

Right now onLifecycle in CommonModelView calls unregisterBroadCast only inside the mBaseExtend != null branch, just before it returns mBaseExtend.onDestroy(). Without an extend, onDestroy falls through and returns true, and the receivers stay registered. The doc comment even states this asymmetry. I will move the unregister call to the top of onLifecycle, guarded by Lifecycle.onDestroy == event, so it runs on both paths. The extend's onDestroy still decides the return value. I could add another unregister call in the no-extend fallthrough, but one early check avoids duplicating it.

The doc comment should say broadcasts are unregistered with or without an extend. Subclasses such as TableModelView release their own resources before calling super, so they still get the unregister. A test should destroy a screen with no extend and confirm its receivers are gone. A second test should confirm that an extend returning false from onDestroy still leads to unregistering.